After someone changes their password on the app settings screen, the rest of the app should use the new password at once. Today the settings test only checks that the account store gets the new password. It never checks that screens which talk to the content server use it. Download Productions in particular has to fetch the account's groups with the new password, or the user sees no groups after changing it.

The settings test changes R.string.pref_key_password to "annpass12". It then waits until the AccountManager reports that password and checks that "isAdmin" becomes "true". That proves the account record changed. It does not prove that AccountPrefs.getPassword, which the screens probably read their credentials through, returns the new value. So a screen could still send the old password and the test would pass. I want the wait to key on AccountPrefs.getPassword(screen) instead. I then assert that the AccountManager holds the same value, so both views of the password agree.

Next I build DownloadProductions directly and wait until its download_productions_main_ll holds two children. That does not go through the menu as a user does, but the groups request succeeds only if the new password went out. The rule's content server probably checks credentials, so a stale password would probably leave the layout empty and the wait would fail. The group loading runs in the background, which is why I poll with ContentServerRule.waitFor and don't assert right away. If the test fails, the way DownloadProductions reads its password still needs a look.